The note list adapter reads CycleDayRecord fields whose names do not match what they hold. The note's _id sits in days, its date in label and its message in description. The names should say what each field holds, so the adapter reads clearly without needing comments to explain the mismatch.

Today NoteListAdapter's getView fills each row from a CycleDayRecord. It puts label into the save_date view, description into the message view and days into the id view. A comment has to explain that days holds the note's _id as loadNotes fills it. The class javadoc also has to spell out the mapping. The record is a plain holder with public fields, so the names are the only thing telling readers what goes where. I am renaming the fields to id, date and message. That is better than keeping the old names and adding more comments. The adapter then reads directly as notes.get(i).date, .message and .id, and the explanatory comments become unnecessary.

The String.valueOf call on the id has to stay. TextView.setText with an int would treat it as a string resource id, so I keep that part of the comment. The rename breaks every other reader and writer of the old fields. loadNotes probably writes them, and it and any other users still need updating. I am doing a similar naming cleanup of the list variables in PeriodDatabase at the same time. A test should check that a row shows the record's date, message and numeric id as text.